The base activity for the app's screens has accumulated small bits of code noise that static analysis flags and reviewers trip over. One is a throwaway local Intent used only to start the search header screen. Another is a redundant cast of the result of findViewById to View. A third is casts of Iterator<String>.next() to String in the analytics property-copying loops. The same kind of cleanup applies elsewhere in the codebase. The goal is to remove these warnings with no change in behaviour, so real problems stand out in the inspection report.

In the link-dispatch switch, the "homeSearch" case builds an Intent into a local called intent1, passes it to startActivity, and returns. The name adds nothing and the variable is never reused, so I'll inline the construction into the startActivity call. In the coupon popup setup, dismissview gets a (View) cast on findViewById. That return value is already a View, so the cast is a no-op. The other casts there, to LinearLayout, ImageView, NestedScrollView and RecyclerView, do narrow the type, so I'll leave them alone. Dropping them would need the generic findViewById overload and a check of the compile SDK, which is out of scope.

In the two event-property methods, the loops iterate properties.keys() through an Iterator<String> and still cast each next() to String. The cast is redundant and can go. I'm not touching the try/catch, the isEmpty filter, or the put into eventProperty, so the key handling stays the same. The same pattern appears in other files: ZoomPictrue has a bitmap temp that is returned immediately, and MainActivity has a boolean temp around canRequestPackageInstalls. I'll inline those too, in the same spirit.

None of this changes semantics. The Intent, the view lookups and the JSON copying all evaluate the same expressions in the same order. Tests only need to confirm the build compiles cleanly and the inspection warnings are gone. A quick manual check that the homeSearch link still opens SearchHeaderActivity and that tracked events still carry their properties would be enough.